In the region picker, choosing "全部" under one province highlights the "全部" entry in every province's grid, not just the one picked. Only the chosen province's grid should show it as selected, so the user can tell which area the filter applies to.

In getChildView I build a fresh ExpandableGridAdapter on every bind and hand it adder1 and adder2. adder1 holds the chosen upper level, and the grid adapter probably uses it to decide whether to highlight "全部". Every group's grid gets the same adder1, whichever province it belongs to, so each expanded grid marks its "全部" as selected. The grid adapter receives a region list, adder1 and adder2, and has no idea which province it is drawing. So the simplest fix is here, where the group position is known.

I compare provinceList.get(groupPosition).getAREA_NAME() with adder1. On a match I pass adder1; otherwise I pass an empty string rather than null, which probably keeps any equals check inside the grid adapter from throwing. adder2 and the per-bind listener replacement stay as they are. The comparison calls equals on the area name, so I need to check that getAREA_NAME is never null. A test should pick "全部" under one province, expand another, and confirm that only the first grid highlights it after rebinding.